The WeChat callback activity works, but it is hard to read and easy to break. To finish a payment it casts the payment's result callback through two concrete async types, so any change to how that callback is built would fail at runtime, not at compile time. The auth branch compares response codes against bare numbers, one explained only by a comment, and it keeps throwaway locals that add noise. I want this handler tidied so the payment completion is type-checked and the code meanings are self-explanatory. Login and payment behaviour must stay exactly the same.

Today `onResp` does two jobs. For a pending `WechatAuthRequest`, a `SendAuth.Resp` with errCode -2 completes the result with "". A state mismatch fails with the "verification failed" message. A non-zero errCode or a null or blank code fails with the "authorization not completed" message, and anything else completes with `resp.code`. For a pending payment, it completes the callback with the boxed errCode when the transaction is null, blank, or equal to `payment.transactionId`. To do that it casts `payment.resultCallback` to `PendingResult` and then to `PendingResultImpl`. The cast is needed only because `PendingPayment` declares the field as `PendingResult`, which apparently has no `complete`.

The fix belongs at the source. I'll declare `resultCallback` in `PendingPayment` as `CompletableResult`, still built as a `PendingResultImpl`, so the activity can call `complete` directly and pass `baseResp.errCode`, letting autoboxing handle the int. Keeping the casts, or casting only once, would leave the same runtime coupling to a concrete class. Anything that reads `resultCallback` as a `PendingResult` to wait on it still needs a look, since the declared type narrows to `CompletableResult`.

I'll replace -2 and 0 with `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_OK`, which makes the comment unnecessary. I need to confirm those constants really are -2 and 0 in the SDK version we bundle. I'll also drop the `code` local that is assigned inside the condition, the `authCode` temp, and the `intent` local in `onCreate`. The transaction check should compare the `transaction` local it already null-checks, which is probably just `baseResp.transaction`, rather than reading the field again. I'll confirm that before relying on it. The `PendingResult` and `PendingResultImpl` imports then become unused here.

Tests should pin the behaviour down. On the auth side: a cancel completes with "", an OK response with a non-blank code completes with that code, an OK response with a null or blank code fails, a non-zero error fails, and a state mismatch fails with the verification message. On the payment side: a null, blank, or matching transaction completes with the raw errCode, and a non-matching transaction leaves the callback pending.